TextStyle's accessor names no longer say what the values mean. HtmlLayout marks the last run of each line through a method called setUnderline, while isLineEnd reads it back. The renderer takes its text colour from getForeground, and the subscript offset goes through getHidden. Other accessors such as getWrap, setShadowColor, getBold and getItalic have the same problem. Anyone reading the layout or drawing code is misled about what each value does. I want every accessor named for its actual role, with behaviour unchanged, so the layout, rendering and tests read truthfully.

Right now TextStyle keeps fields named after their first purpose: wrap, shadowColor, foreground, background, bold, italic, underline and hidden. Its public accessors carry those same names. The callers use them for other things. HtmlLayout calls setUnderline(true) on the final run and on each run whose next run has a different min width, and isLineEnd's own comment already says this marks the last run of its line. The constructor comment also refers to setUnderline. In the drawing code, ReportItem uses getForeground as the text colour. It then shifts a run down by half the font size when getHidden is true and getDirty is false, and HtmlLayout feeds setHidden from ts.isSubscript(). So the names work against the reader.

I'm renaming only the accessors and leaving the fields and method bodies as they are, so nothing changes at runtime. The new names are isCentered, setCellBackground, setTextColor and getTextColor, setHighlight and getHighlight, isUnderline, isStrike, setLineEnd, and isSubscript and setSubscript. I could keep the old names as deprecated wrappers. Since every method is final and the callers are few, a clean rename is simpler and leaves one name per value, which is the whole point. The two doc comments that mention setUnderline also need to say setLineEnd. getWrap's javadoc should describe centering.

Every caller has to move at the same time. That covers ReportItem's text and table drawing, HtmlLayout's run construction and its line-end marking, and HtmlLayoutTest's colour assertion. Some ReportItem locals are still called bold and italic while they read isUnderline and isStrike. Those need a look, but changing them isn't part of this rename. I'll search the project for any leftover uses of the old names. The existing layout test should still pass unchanged apart from using getTextColor. Ideally a test also pins down that isLineEnd is true for the final run of each laid-out line.